When the activity's broadcast receiver gets a "stop" message while the connection state is not idle, it resets the trip state and closes the temporary log using the receiver's context. This should use the application-wide singleton instead, so both calls get one stable, consistent application context.

Inside MainActivity's broadcast receiver, a "stop" intent whose connection state is not AppMode.IDLE calls RenbeRiaController.updateTripState with AppMode.IDLE and then DatabaseManager.finishTemporaryLog with the current date. Both calls currently pass context.getApplicationContext(), derived from whatever Context the receiver was handed. Right above, the code already reads connectionState from MyApplication.instance. Passing that same singleton makes these two calls use the object the state check relies on, rather than depending on the incoming context. The effect should probably be the same application object, so I'm keeping the change that small.

Nothing else in the block changes. The IDLE check, the order of the two calls and the hiding of progressView stay as they are. One edge case still needs a look: MyApplication.instance must be set before any receiver runs, but the condition already dereferences it, so this adds no new dependency. A test should send a "stop" intent while the state is non-idle and check that the trip state becomes IDLE and the temporary log is finished.